The preference helpers are called through names with unexplained numeric suffixes, such as getString3, putLong2, getInt2 and getBoolean3 on PrefsHelper, and getString2 on DefaultPrefs. Nobody reading the recommend-lock or first-start code can tell whether the numbers mean anything, so every call site raises the question of whether the right variant is being used. Please move these callers to plain, type-named accessors. Each stored value must keep its file name, key and default, so existing installs still read the data they already hold and the recommend and lock behaviour stays exactly as it is.

In the recommend-lock activity every read and write of the sp_file_recommend_lock preference file goes through a suffixed PrefsHelper method. isSameAsLastLocked uses getString3 and putString3 on key_current_lock_packagename. omitRecommend uses putLong2 to store a per-package omit timestamp and putString3 to clear the current package. shouldRecommend uses getLong2 for the first-start timestamp and for the omit timestamp, and getInt2 and putInt2 for key_recommend_count. The first-start block in AppLockLockActivity uses getBoolean3 and putBoolean3 on key_is_first_start and putLong2 on the first-start timestamp. The lock layouts read the saved password, and AbstractLockActivity reads the lock mode, through DefaultPrefs.getString2.

Nothing here is broken at runtime. The problem is the names. A suffix like 2 or 3 suggests there are other variants that behave differently, but the call sites give no hint of what the difference is. The next person to add a preference has to open the helper and guess which one to copy. I want one accessor per type, named after the type, and every caller using it.

I am not adding a wrapper or a facade that maps the old names onto the new ones. That would leave two names for one operation, and the confusion would stay. Renaming at each call site is mechanical, and the compiler catches any caller I miss, because the suffixed methods should no longer exist once the helper itself is renamed. I keep the literal file and key strings inline exactly as they are. Moving them into constants would be a separate change and would widen the chance of a typo in a key.

The real risk is behavioural. If the suffixed variants differ in anything besides their names, collapsing them onto one plain name would silently change where data is stored. Examples would be the preference file mode, a commit versus apply write, or how a missing key is defaulted. I still need to check that PrefsHelper.getString, putLong, getInt and the rest behave as getString3, putLong2 and getInt2 did. The same check applies to DefaultPrefs.getString against getString2. The file names, keys and defaults must stay byte-for-byte identical: 0L for the first-start timestamp, -1L for the omit timestamp, 0 for the count, "" for the package name and lock mode, and true for key_is_first_start. Those defaults carry meaning. The comments note that a missing first-start timestamp pushes userRunningDays into the last branch, and that -1 for the omit time means an app that was never omitted is not held back. Key strings that are built at runtime, such as key_last_omit_timestamp_pre_ followed by the package name, must be assembled the same way.

Other callers move at the same time. That includes AppLockLockActivity, AbstractLockActivity.getLockMode and the password paths in AbstractLockLayout. Any other user of the suffixed names in the project probably needs the same edit, and the build will point them out.

A test should fix the existing behaviour against a real preference store. The first call to isSameAsLastLocked for a package returns false and stores it, a second call for the same package returns true, and omitRecommend clears the stored package so the next call returns false again. For shouldRecommend, I would seed the first-start timestamp and the count to put userRunningDays below 7, between 7 and 14, and at 15 or more. Then I would assert the early returns and the count updates: 1 written in the early branch, count plus one in the middle branch, and the 24-hour omit window honoured. I would also seed a value with the helper as it is now and read it back with the renamed accessor, to show that stored data survives.